The games tests in this class don't behave like the real app, and they leak state between tests. Every screen a test opens stays alive after the test ends. The framework's EventBus keeps a screen registered until it is destroyed, so old screens can react to later tests' events.

The sign-in helper also hands the games module an account that is missing the member id, which the member module really does supply.

The tests should clean up every screen they open. Sign-in should mirror the real hand-off. The assertions should check what each flow actually guarantees.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup()` and never destroys it. The `@After` teardown clears the audio source, unregisters the test from EventBus, and stops Koin. Nothing ever moves the activities past resumed. The framework's EventBus keeps screens registered until they are destroyed, so a screen from one test can still receive `PaginationEvent`s or backend results in the next. That makes assertions like `pages.single()` fragile.

I want every opened screen tracked and taken down in teardown. I'll add a small `open` helper that builds the activity, remembers its `ActivityController`, calls `setup()`, and returns the activity. Teardown then runs pause, stop and destroy on each one before the rest of the cleanup. A helper is better than a controller local in each test because there are many call sites and it's easy to forget one. Every place that now calls `buildActivity` directly switches to `open`, including the test that throws away its return value.

`signIn()` currently takes the account straight from `signInBuyerSocialNetwork` and broadcasts it through `PreferenceReceiver`. The real member module hands the account on with its id filled in, and that id comes from member/info. The helper should do the same. It will store the token via `SetTokenInteractor`, so the `memberInfo()` call is authenticated, then set `account.id` from that response before broadcasting. If the fake back end's member/info needs the token, setting it first is required, not optional. The sign-in test should then check the cached member's email as well as its id, so a half-filled account can't pass.

For the microphone-refused test, I'll keep the activity from `open` instead of reading it from the controller. I'll also assert that nothing was started after the loading delay and before the permission answer. Then, after the refusal, it should be finishing and still have started nothing. That pins down that a refusal leads nowhere, rather than only that nothing happened afterwards.

The Tiup Kado loading test currently also asserts that the member row's `badgeClosed` is true. That is a back-end side effect, not part of what the loading screen promises, which is the music service, the status check and the next screen. I'll drop it. Whether some other test should cover badge closing still needs a look.

The Tiup Kado game helper plays for 16,500 ms. Once sign-in carries a real member id, the session probably runs through more of the back end, so I'll give it 19,500 ms. I should confirm that is enough margin and not just a new flaky boundary. Finally, I'll run the whole class in one process to make sure no test depends on a screen left alive by an earlier one.